Expiry checks are wrong for users east of UTC. In a zone like China's, a date of today counts as already past for much of the local day, because days are counted in UTC rather than local time. A date of today or later should count as not past whatever the device's zone. Separately, fetching the e-ticket list should also leave a cached e-ticket page for the same parameters. Right now the two caches do not seem to stay independent, so the page view loses its offline data.

ValueUtils.isPastDate parses the date and turns both it and now into whole days since the epoch by dividing raw milliseconds by DAY_IN_MILLIS. It returns true when the difference is zero or less, which means today or later; the name reads oddly, but that is its contract. A parsed date is local midnight. East of UTC, that instant falls on the previous UTC day. Once UTC has also reached the local date, the difference comes out as 1 and today counts as past. The fix is to add the zone offset from now's time zone to both instants before dividing, so both are counted in local days. I am not reaching for a second SimpleDateFormat in UTC, because the parsing already depends on the default zone and the comparison should match it.

For the test, I use GMT+00:30 rather than +08:00. Under the old code it fails except in the first half hour of the local day, so it fails almost every time. A full-hour zone would give the same pattern, just with a longer window where the bug hides. The default zone has to be restored in a finally block. ValueUtils' formatter is probably held per thread, so I run the check on a new thread after setting the zone. That way the formatter is created in the zone under test rather than reusing one built earlier.

The e-ticket fix lives in the app context's caching. I still need to look at how getEticketList and getCachedETicketPage key their entries. The test feeds a successful list response with memberId 12 and then asserts that a cached page exists for the same params.